Changing the app language in the Bisu app settings screen depends on a workaround. The language action reaches into a generic preference store, casts its repository to the localization manager, and then tells the screen to restart by showing a dialog with no content. It is fragile and hard to read, and a wrong cast only fails at runtime. What I want: after a new language is picked and its texts are loaded, the screen gets a clear one-shot signal to restart. The view model should also depend on the real localization and profile sources it uses.

Today BisuAppSettingsViewModel takes a MultiAdapter, a platformContext of an unclear type b1_2, a LocaleProvider, a SubcityDataSource as preferenceStore, and a DialogEventSource as legacyHelper. AppSettingsUpdateLanguageAction casts preferenceStore.repository to LocalizationManager and calls remoteSource.fillLocalizationData. It then misuses legacyHelper.showDialog(null) so the screen knows it should restart. The restart really is a one-shot "texts ready" event, so borrowing a dialog channel for it is the wrong tool. The cast makes the dependency invisible in the constructor.

My plan is to type preferenceStore and settingsRepository directly as LocalizationManager. The action can then call fillLocalizationData on it without a cast. I'll drop legacyHelper and add a LoadingObserver<Unit> that the action calls once filling finishes. The phone verification and profile info view models in this batch use the same LoadingObserver for one-shot events, so the settings screen matches them. preferenceStore has to become non-private because the action reads it through the view model. platformContext also loses private and becomes a BisuProfileDataSourceImpl, the same type as multiAdapter. Why it needs to be visible is unclear to me, probably for another action, and that still needs a look. The launchDefault helper moves to presentation.base and takes a block. So saveSettings wraps AppSettingsUpdateSettingAction in a lambda and invokes it, instead of passing the action object.

Related renames come along with this. SelectableItem's flag is now selected, which the language action already reads, so the init block's named argument changes from isSelected. getAppSettings now returns LoadState, so the success check casts to LoadState.Success. Any non-success result is still ignored silently and leaves appSettings null. The action keeps its early return: if the chosen locale's language matches the currently selected item, nothing is filled and no restart is sent. The signal is sent only after fillLocalizationData returns, which keeps the ordering the old comment described. The DI module and the screen that used to listen for the dialog need updating to match.

Tests should check several things. Picking a different language fills localization data for exactly that locale and fires the restart event once, after the fill. Picking the already selected language does neither. A successful settings load populates uiState.appSettings, and a failed one leaves it null. Languages are marked selected according to the current locale's language.